The test classes' Javadoc comments open with "Job N" or "Jobs N-M" labels, for example "Jobs 62-67: a person's details." and "Job 63: …". These numbers refer to a numbering that nothing in the code explains. Someone reading a test learns nothing from the number and could go looking for a source that does not exist. The numbers also drift out of date when tests move between classes. The comments should describe only the behaviour each class or test covers. The wording of that behaviour should stay as it is.

In the person-details test class, every Javadoc starts with a job label. The class comment reads "Jobs 62-67". The methods carry "Job 62", "Job 62 rules", "Job 63" up to "Job 67", and one says "Job 66 (details)". The sentence after each label already says what the test checks: that details come from the server, that "send message" stores the person and opens the chat, that dialling with an empty number does nothing, and so on. The label tells a reader nothing and points at a numbering that is not defined anywhere a reader could look.

The fix is to drop the prefix and keep the description. I could replace the numbers with something else, such as a link to a spec or a tag annotation. But nothing in the project gives those numbers meaning, so keeping them in any form only carries the same confusion forward. Deleting them is the honest choice.

There are a few edge cases in the wording. When the label goes, the sentence has to start cleanly, so "Job 64: dial the mobile…" becomes "Dial the mobile…" with a capital, and "Job 65: details ▸ add…" becomes "Details ▸ add…". "Job 66 (details): remove ▸ confirm…" has a parenthetical that only told it apart from another Job 66 elsewhere. The method name removingFromTheDetailsDropsTheContact already says the same thing, so "Remove ▸ confirm drops the contact from the list." is enough. "Job 62 rules:" becomes "My own details hide message, blacklist and add…". One comment, "send message" in quotes, starts with a quoted lowercase phrase. I leave it as it is, because it names a button label.

The same pattern appears in the other test classes: chat menu, mailbox, audit, group list, warnings, questions, group add, activities, preferences, policy, chat send, group info, inbox, profile, write mail, chat actions, work orders and chat media. Each one needs the same edit. Several are multi-line comments. There I let the rest of the first line open the comment, ahead of the remaining text, for example "Main ▸ Home ▸ 政策查询 lists…" and "From Main ▸ Home ▸ 待办申请…". I keep the original line breaks, so the comments stay readable even if the first line is now shorter. After that, I should search the whole test tree for any remaining "Job" or "Jobs" references so none are left behind.

Only comments change, so test behaviour is untouched. Nothing new needs pinning down by a test. Compiling and running the existing suite is enough to confirm that no edit accidentally touched code next to a comment.